On the part search screen, results from an older query can overwrite what the user is looking at. If someone types "tor" and then deletes back to "to", the hint comes back, but the late reply for "tor" still arrives and fills the list, and the progress bar can stay spinning. Every parts reply is shown no matter which text it answers. Only results for the text currently typed should appear. Nothing should appear while the hint is showing. The spinner should go away when the text is cut back.

Right now PartListingActivity sends getParts whenever the query is longer than two characters and leaves the progress bar visible until a reply event arrives. When the text drops to two or fewer characters, it shows tvShowHint and clears the list, but it never hides progressBar. The GET_PARTS_REQUEST branch of the event handler clears and refills the list for any reply, so whichever response lands last wins. That includes one for a query the user has already abandoned.

The screen needs to know which text a reply answers. The EventType builder already has a request-id slot, so I'll set it to the searched part description when posting a successful getParts event. In the handler, I'll drop a successful reply if the hint is visible or if its id differs from the description in the latest userRequest. I'm only filtering successful replies. Failures and token expiry still go through the existing handling, which seems safer than silently swallowing errors. The other option is cancelling in-flight requests, but that reaches into the REST layer more deeply than tagging and comparing does. I'll also hide progressBar in the short-text branch so the spinner doesn't hang once no reply matters.

The test in VisitTest should pin down the race. It registers on EventBus for EventType, sets the query to "tor" and then immediately to "to", and waits until a reply is seen. It then asserts that the recycler view is GONE and the hint is VISIBLE. After that it types "tor" again, and confirms the two M001 parts still load, so normal searching keeps working.